Screens such as AristocracyActivity size their tab indicators with a dp-to-px helper that sits in the billing library's package and has an unreadable name. Layout code should use a clearly named density helper so sizing reads plainly and does not depend on billing internals.

In AristocracyActivity the tab holder sets indicatorWidth and indicatorRadius through o0000O00_2.OooO0O0(30) and OooO0O0(3), imported from com.android.billingclient.api. The names make it hard to see that these are dp-to-pixel conversions. The call also ties UI layout code to a package it has no reason to depend on. The same pattern shows up in UserInfoActivity, RechargeActivity, ChatActivity, BubbleView, several dialogs and popups, and a Java class, PopupTextController. So I'm moving all of these call sites together rather than just this one screen.

I'm switching to DensityUtils.dpToPx from app.gallery.util. From Kotlin I pass float literals (30f, 3f), and the results go into the same int-typed properties as before. That means dpToPx probably returns an Int. The Java caller passes an int literal, so I still need to confirm that an int overload exists or that the literal widens correctly. dpToPx's rounding may also differ from the old helper's, which could shift an indicator by a pixel. A test should check that dpToPx gives the expected pixel values at a few densities, for example 1x and 3x, using the dp values from this call site.